The privacy/terms webview screen has two problems. It crashes when a page finishes loading and no title was passed in. Pressing back does not reliably hand its result back to the caller. Loading without a title should work, and the caller should always get RESULT_OK with the intent on back.

In onBackPressed the code calls super.onBackPressed() first and only then setResult(Activity.RESULT_OK, getIntent()). The default back handling finishes the activity, so by the time the result is set it is probably too late for the caller to receive it. I'll move setResult ahead of the super call. I'll leave the trailing finish() alone, since calling it again after the activity is already finishing should be harmless.

In the WebViewClient's onPageFinished, title.equals(...) runs whenever the URL contains "privacy-policy.html", and title is the activity field. If the launching intent gave no title, the field is null and that comparison throws. I'll shadow it with a local that falls back to an empty string. That way every later comparison in the method is covered without touching each branch, and an empty title just matches none of them.

A test should launch the screen without a title, load the privacy page, and expect no crash. It should also press back and check that the caller receives RESULT_OK.